After a learner submits feedback for a program, the program list still offers the feedback prompt for it. The list should treat that program as answered once feedback is sent and stop offering it, so learners aren't asked to give feedback for the same program twice.

Right now, when the learner reaches the last page in ProgramFeedbackActivity, the like and improve texts are handed off with empty-string fallbacks, and then finishWithResult(true) runs. Nothing records locally that this program's feedback is done. So the program list, which probably decides whether to show tvFeedback from the stored program row, keeps offering the prompt until some later sync updates that row. I'll call ProgramTable.Companion.setProgramFeedback(courseId) right before finishing. Doing it here means it happens only on a real submission and not when the learner backs out.

I still need to check that setProgramFeedback sets the same flag the list reads, getUserLocalFeedback. I also need to confirm courseId is the program id. A test should open feedback from the "Workplace Safety" row and step through every page. After the activity finishes, it should assert that getProgram("p-safety").getUserLocalFeedback() is true, and that the queued PROGRAM event is still sent.